The package helper exposes QuestionSet's question map as a raw Map, and readQuestionSet rebuilds it as a HashMap. The comment on the setter warns that keys other than Which, or a map without stable iteration order, break the position lookups in whichQuestion. That is what happens when the results page is shown after the map has been through a parcel. The map should be typed and keep its insertion order so the questions line up correctly.

Right now accessQuestionSet$FG$mQuestions returns a raw Map, and accessQuestionSet$FS$mQuestions takes one and stores it unchecked. The comment on the setter already names the risk: whichQuestion resolves questions by position. A map with keys other than Which, or with no stable iteration order, gives the wrong question. The parcel reader in the holder's Parcelable builds a HashMap<Which, Question>. HashMap ordering need not match the order the questions were inserted, so a state restored from a parcel can misplace questions.

I'm typing both accessors as Map<QuestionSet.Which, Question> so the compiler rejects wrong key or value types. In readQuestionSet I'm switching to a LinkedHashMap so entries come back in the order they were written. The count handling stays as is: a negative count means a null map, and a count of 0 gives an empty map. Order depends on the writer, so writeQuestionSet probably needs a look to confirm it walks the map in its real order. The mQuestions field's own declared type should also match. A test should parcel a QuestionSet, read it back, and check that iteration order and whichQuestion results match the original, including the empty and null map cases.